The trip timeline mapper no longer builds against the current place, configuration, slice view model, survey and date-format APIs, so the module does not compile. The place-kind branch that labels a place by its category names a kind that no longer exists. Several call sites also use parameter and property names that the current types do not offer. The mapper should compile again and keep producing the same timeline: the same labels, slices, survey data and date patterns. That matters because the other timeline mappers and the survey bridge are being brought into line at the same time.

The mapper turns a trip into a list of timeline slices. In the place-label branch, every PlaceKind is mapped to a string resource. The one kind that carries a category is matched as PlaceKind.Category, and its label comes from PlaceCategoryUi.getPlaceLabel with item.type.category. The sealed type now calls that case PlaceKind.Place, so the when no longer resolves. The fix there is just to match PlaceKind.Place and leave the label lookup as it is. The other branches keep their current resource mappings.

The wider problem is that the file's call sites use names that no longer line up with the types they build. It reads feature flags through an android property on AppConfigurationModel, but the model exposes them as features. It builds TimelineSliceRoundedTimeViewModel, TimelineSliceIconTitleViewModel, TimelineSliceNavigationViewModel, TimelineSliceIconTextActionViewModel and Survey with named arguments that the current constructors do not declare. It also calls DateFormats.buildDatePattern with flag names that differ from the function's own. I could rewrite every call site in the mapper body. Instead I am adding small private adapters at the bottom of the file: a property and a set of functions that take this file's parameter names and pass them on positionally, in constructor order. That keeps the mapping logic untouched and confines the renaming to one place, which is the same approach the neighbouring mappers and SurveyAnswerBridge are taking.

The risk with positional forwarding is that the slots mean different things than the names suggest, so I am recording the pairing in the doc comment of every adapter except the navigation one. For Survey, the trip item id goes in the title slot, the supplier in the type slot, the tint colour in the count slot and the image URL in the footer slot. That has to agree with how SurveyAnswerBridge reads the survey back: its title getter returns tripItemId, and it describes the same slot pairing. For buildDatePattern, showWeekdayName is the line-break flag, showDayName is the day name, showTimezone selects the long month name and showYear the year. Getting the order wrong would compile silently and only show up as wrong output.

Nullable inputs need care. The risk-and-safety text and the survey's trip item id, supplier, image URL and questions stay nullable in the adapter signatures, so nothing is forced to a default. I still need to check that the body never passes null where the callee's parameter is non-null. I also want to confirm that each wrapper resolves to the real constructor and not to itself.

Tests should pin down the observable output. A place with a category should still get PlaceCategoryUi's label. The Survey built here should still round-trip through SurveyAnswerBridge with the trip item id in the expected position. The date strings should not change for each combination of the four pattern flags. A feature flag read through the configuration should match what features reports.